The login dialog in DispatchTask sets its soft-input mode with a bare 32, and a comment is needed to explain the number. Readers should see the intent, adjust-pan, from the code itself. This matches the wider cleanup that replaces magic numbers with the named Android constants.

In the "action_login" branch, DispatchTask builds its dialog (ad10) and calls getWindow().setSoftInputMode(32). A comment above the call says that 32 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Readers depend on that comment, and it can drift from the value. I'll pass the framework constant directly and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change, and once the name is in place the comment can go. The same cleanup is happening elsewhere: ValueAnimator.INFINITE, Log.DEBUG, Toast.LENGTH_LONG, Paint.STRIKE_THRU_TEXT_FLAG and Context.MODE_PRIVATE replace literals in other files.

I'll keep the single adjust-pan flag and not combine it with a state flag. That would change behaviour, and this work is naming only. The comment about showing the dialog only while the activity is not finishing still applies and stays. No new test is strictly needed. At most, a check that the dialog window's softInputMode includes SOFT_INPUT_ADJUST_PAN would pin down that the mode is unchanged.